In the stock detail day/week K-line fragment, the indicator panel under the candlestick chart never shows the loaded bars. Only the K-line view redraws. The week view also requests its bars with the day cycle. Both panels should show the fetched data, and the week view should ask for the weekly series.

When kline data arrives, DayKFragment calls initData, paint and invalidate on klineView. It does nothing with indicatorView, so the indicator area stays empty or stale while the chart above it changes. The fix is to hand the same klineData to indicatorView through initData and then call refresh right after the K-line view updates, so the two panels always show the same bars. The period setup in onCreate also needs fixing. Only "day" sets cycle, to 1. "week" sets num to 66 and leaves cycle at its default, so the weekly request probably goes out with the daily cycle value.

I'll set cycle to 2 for week and update the comment to match. Month and year keep their current cycle handling, since I have no code for their values to check against. A missing peroid still keeps num at 22. A test should open the week fragment and assert that cycle is 2. It should also feed data and assert that the indicator view received the same bars as the K-line view.